The full-screen camera screen casts the result of every `findViewById` call: the stream view, the pan/tilt buttons, the brightness, contrast and speed sliders, and the flip, mirror, LED, infrared and alarm toggles. With the current SDK these casts are redundant. The IDE and lint flag each one, and the clutter makes the view setup harder to read. The screen should look up its views without the extra casts, in line with the other activities and adapters being tidied the same way. Nothing the user sees or does should change.

Today the activity wires up its UI by calling `findViewById` and casting each result. It casts to `MjpegViewNew` for `mjpegView`, to `ButtonMovement` inside the loop over the `buttons` table, and to `SeekBar` or `CompoundButton` in `initSettings`. The casts were needed when `findViewById` returned a plain `View`. The compile setup now probably uses the generic form that returns `T extends View`, so the compiler infers the target type from the field or local variable being assigned. That makes every cast here redundant, and the tooling warns about each one.

The fix is to drop the casts and leave everything else alone. The field declarations, the loop that sets `ptzOrientation` and `cameraModel` and picks visibility from `getPtzNmberOfWay()`, and the `setMax` arithmetic on the sliders all stay as they are. I could instead silence the inspection or keep the casts for explicitness. But the casts no longer carry any information the declared types don't already give, and the same cleanup is going into `HomeController`, `CameraListAdapter`, `CameraSetupController` and `CameraModelPickerController`, so this file should match them.

The edge case worth thinking about is type safety at runtime. With the generic method the compiler still inserts a checked cast where the value is assigned to a typed variable. A layout whose id points at the wrong widget class therefore still fails with a `ClassCastException` at the same statement, just without the explicit syntax. Null handling is also unchanged: if an id is missing, the field still ends up null and the next call on it fails exactly as before. I should check that every assignment target here is declared with a concrete view type. A target declared as `Object`, or an argument to an overloaded method, would make inference ambiguous. In this file all targets are fields or a typed local, so that should be fine.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly with the redundant-cast warnings gone for this class. Opening the full-screen view for a camera should still show the stream, the correct number of PTZ buttons for 4-way versus 8-way models, and sliders and toggles bound to the same ranges as before.